In the grid adapter, the two lock-state overlay views are held in fields named imageView2 and imageView3. The names say nothing about which one is the lock icon and which is the unlock icon, so readers have to look up the layout ids to follow the visibility logic for video files versus ".gis" files. Rename them so each name matches its role. Behaviour must stay exactly the same.

CustomGridViewAdapter keeps three ImageView fields. imageView is bound to R.id.thumbImage, and the other two are bound to R.id.imglock and R.id.imgunlock but are called imageView2 and imageView3. In getView, paths ending in ".3gp", ".avi", ".wmv" and the other video extensions in that condition hide the lock view and show the unlock one. Paths ending in ".gis" do the reverse. With numbered names, that branch logic is easy to misread. Naming the fields after their layout ids, as imgLock and imgUnlock, makes each setVisibility call say what it does.

This is a pure rename. The findViewById targets, the visibility values and the conditions all stay the same. I am keeping the fields as instance fields instead of moving them to locals or a ViewHolder, because that would be a structural change outside this task. I leave imageView as it is, since it is the only thumbnail view and its name is not ambiguous. The fields have package-private visibility, so another class could in principle touch them. I still need to search the project for any outside references to imageView2 or imageView3 before I rename them. A test, or simply inspecting a rendered grid, should confirm that video entries still show the unlock icon and ".gis" entries still show the lock icon.